The perfect-resume bottom popup calls its helpers through short, unclear names such as d1.g, f1.W0, ToastUtils.V, ToastUtils.T, b_2.E and h_2.y. Nobody reading the validation and avatar code can tell what they do without digging. I want the dialog to call the string, time, toast, image-loading and popup-height helpers by their ordinary, readable library names. Behaviour must not change: the same checks, the same toasts, the same rounded avatar preview and the same 0.6 height cap. The other screens getting the same treatment need this one to match.

Right now the popup validates its rows through calls like d1.g(...). Judging from the comments and how they are used, these are emptiness checks on bean values and on EditText text. Messages go out through ToastUtils.V for strings and ToastUtils.T for a resource id. Dates are compared with f1.W0, which turns a "yyyy-MM-dd HH:mm:ss"-style string into a comparable number. The avatar preview is built with b_2.E(...).d(...).k(h_2.T0(...)).l1(...). getMaxHeight multiplies d.n.b.h.h_2.y(getContext()) by 0.6f. None of these names says what it does, so the whole dialog reads as noise. That matters most in the validation branches, where the exact rule is the point.

My plan is to point every call at the named APIs the project already pulls in. Emptiness checks go to StringUtils.isEmpty, date conversion to TimeUtils.string2Millis, and both toast forms to ToastUtils.showShort, which has overloads for a string and a resource id. The image chain becomes Glide.with(...).load(file).apply(RequestOptions.bitmapTransform(new RoundedCorners2(...))).into(...), and the height comes from XPopupUtils.getAppHeight. The imports change to match. I could wrap these in project-local helpers instead, but that adds a layer without adding meaning. The sibling files, MyFragment, CompanyResumeDetailActivity and HomeFragment, are moving to the same library names, so matching them keeps the codebase consistent.

The risk is semantic drift, so I want each replacement to keep the old behaviour. The emptiness check has to keep treating null and "" as empty. It should probably not start trimming whitespace, so I pick isEmpty rather than a trim-based variant, but I still need to confirm how the old helper handled blank strings. The time comparison relies on a full date-time string; the code appends " 00:00:00" when no colon is present. string2Millis with its default pattern probably expects exactly that form. If parsing fails it probably returns a sentinel for both sides, so equal values would still trip the ">=" rejection. That behaviour needs checking, not assuming.

The other checks stay as they are. School names over 100 chars are rejected and exactly 100 passes. Job titles over 50 chars are rejected. Names must be 2 to 20 chars and pass EditContentActivity.verifyName. The company name must match SystemConst.COMPANY_NAME_REGEX. The five work-experience fields fail only when both the bean value and the on-screen text are empty. The avatar-only branch still toasts str_please_upload_avatar when mUserAvatarFile is null. The toast texts are untouched, and the rounded corners stay at 20 dp through RoundedCorners2.

Beyond this file, every other screen calling d1.g, ToastUtils.V, b_2.E and the rest needs the same renaming, or the build will have a mix of call styles. MyFragment and HomeFragment also pick up PermissionX and other named imports. I also need to make sure the ToastUtils in use really exposes showShort for both strings and resource ids. The same goes for RoundedCorners2 working as a Glide transformation.

A test should pin down the validation outcomes rather than the calls. Cover an empty row producing its hint toast, and a 100-character school name passing while 101 fails. Cover enrollment equal to or after graduation being rejected, with and without a time part. Cover a 1-char and a 21-char name being rejected, and getMaxHeight returning 600 for a 1000 px app height. A build check that no short helper names remain in the dialog rounds it out.